The comments in LogonJobsTest refer to the logon jobs by labels such as J1-J5 and J4/J5. Those labels mean nothing to a reader who has not seen the planning notes they came from. The comments should describe each job in plain words so the tests read on their own.

LogonJobsTest has a class comment that says it covers "the logon jobs J1-J5 from MainActivity". A test comment also names "J4" and "J5" for the forgotten-password and reset flow. The shorthand probably comes from an outside list of jobs. Within the code it is opaque, and if that list is renumbered or dropped the comments go stale. I will drop the labels and keep the description. The class comment becomes simply "the logon jobs from MainActivity against the replacement server", and the J4/J5 comment becomes a short account of the steps: a temporary password is issued, then used to reset, then a logon.

The method name j4j5TemporaryPasswordThenResetAndLogOn still carries the old labels. Renaming test methods could affect reports or filters that refer to them, so I leave it for now and only fix the comments. Other tests in the file and related files may use the same labels and still need a look. No behaviour changes, so no new test is needed. The existing tests just have to keep passing.